The item bindings in our list view models pass the literal number 143 as the data-binding variable id instead of referring to the generated binding id for the `viewModel` variable. This shows up in the channel-details item view model and in several other view models. The number happens to line up with the id today, but the ids are regenerated whenever layout variables are added or renamed. When the numbering shifts, rows silently bind nothing, or bind the wrong thing, with no compile error. Every list binding should always target the layouts' `viewModel` variable, however the generated ids change.

`ItemChannelDetailsViewModel` has an `ItemBinding` for `infoList`. Its lambda reads the item's string type and picks a layout. "22", "2", "3", "1", "4", "5", "6", "7", "8", "33", "17", "18", "19", "20" and "45" each map to a specific `item_common_*` or report-photo layout. "18" and "20" share the eye layout, and any type not listed gets no layout set. A second binding, `statusBinding`, always uses `item_platfrom_accpet_status_layout`. Every one of these calls passes 143 as the variable id, and the doc comment above the binding also describes "the same variable id 143".

The trouble is that 143 is just whatever index the data-binding compiler gave the `viewModel` variable in one build. Those indices come from the sorted set of all variable names across the module's layouts. Adding a layout variable whose name sorts before `viewModel` renumbers everything after it. The hard-coded id would then point at some other variable. `setVariable` would either fail to find it and return false, or hit a layout that declares that name with another type. Either way the list renders blank or breaks, and only at runtime. Referring to `BR.viewModel` makes the compiler resolve the right id every build, and a renamed variable becomes a compile error instead of a silent misbinding.

I could add a project constant such as `Constants.VIEW_MODEL_ID = 143`, since `Constants` is already imported here. That removes the duplication but keeps the same fragility, because the constant still has to track the generator by hand. The generated `BR` class is the source of truth, so I'll import `com.jy.hz.BR` next to `R` and use `BR.viewModel` directly. I'll also reword the doc comment so it names the variable instead of the number. The type-to-layout mapping itself stays exactly as it is. The same layouts, the same fall-through for unlisted types and the same shared eye layout for "18" and "20" keep their current behaviour. Only the id argument changes.

The same literal appears across the module. `DealHomeViewModel` has its image binding, key-value binding and arrival-status binding. `ApplyViewModel` has its report photo, image, buy-info and arrive-info bindings. `ItemVisibleRecyclerViewModel` has its own type switch. Each needs the `BR` import and the same substitution, and probably more view models do too. I'll search the project for `set(143` and `of(143` so none are left behind. Missing one would leave a single list that breaks on the next renumbering.

One edge case is worth checking. `BR.viewModel` only exists if at least one layout declares a variable named `viewModel`. The layouts named here presumably all do, since they already bind through that slot. Still, any layout reached from these switches that uses a different variable name would have been broken before and stays broken now, so it's worth a look while I'm in these files. The `BR` import must be the app module's `com.jy.hz.BR`, not a library module's `BR` whose numbering differs.

For tests, the key check is that every layout each binding can select does accept `BR.viewModel`. One way is to inflate each layout with `DataBindingUtil` and assert that `setVariable(BR.viewModel, …)` returns true. A unit test on the binding lambda can feed items of each type and assert the chosen variable id equals `BR.viewModel` and the layout matches the current mapping. An unlisted type should still leave the layout unset.